On the rail-pass page, tapping the map button opens the coverage map, but the map shows nothing useful. After a search, it should show the passes the page is listing. Before any search, it should show a tab for each railway company. Today it shows neither, because the passes and companies the button hands over are lost when the map page starts. The coverage map opened from the Flutter rail-pass page must keep working as it does now.

JRPassPopupWindowActivity has two ways into its map. goMapFragmnet puts lists of GroupItem and PickupLocationsBean under SEARCHRESULTCARDS and MAPCOMPANIES. goNewMapFragmnet puts strings under the same keys. initView only ever reads those keys with getStringExtra and always builds JRPassNewMapFragment. A list extra read as a string comes back null, so whatever goMapFragmnet passes is thrown away. The existing doc comment on goMapFragmnet already admits this mismatch. The rail-pass page's map button probably goes through goMapFragmnet, which would explain the empty map.

I could make goMapFragmnet serialize its lists to strings so the new map fragment can read them. But I'm not sure JRPassNewMapFragment expects data in that shape, and JRPassMapFragment already exists and takes the two lists directly. So in initView I'll read both keys with getParcelableArrayListExtra. If either list is present, I'll build JRPassMapFragment.getInstance(cards, companies). Otherwise I'll fall back to JRPassNewMapFragment with the string extras, so the Flutter-pushed path behaves as before. Reading a string extra as a parcelable list should just yield null, so the string path should never be picked up as lists. It's worth confirming that the Bundle only logs the type mismatch and doesn't throw.

Either fragment can now land in mapFragment, so the field can't stay typed as JRPassNewMapFragment. I'll type it as FragmentBackHandlerHelper.IFragmentBackHandler and cast to Fragment when adding it to the transaction. That only holds if both fragments implement that interface, and I need to check JRPassMapFragment does. I also need to check every other use of mapFragment in the activity, probably the back-press handling, and make sure it only calls interface methods. I'll update the goMapFragmnet comment and the inline comment in initView to describe the new split.

There is one edge to keep in mind. Before a search, the page may pass companies but no cards, or the reverse. The "either non-null" condition sends that case to JRPassMapFragment with one list null, so that fragment must cope with a null list. That is exactly the pre-search case where the company tabs should appear.

The tests should open the map the way a user does: tap ktv_jrpass_map on the rail-pass page, capture the started intent, and build JRPassPopupWindowActivity from it. After a search narrowed to a city, the map's groups_viewpager should list the found passes and leave out passes from other companies. Before any search, the map should show a tab per company in rg_city_list, with JR West at the expected position. Together these pin both branches of the list path. The existing Flutter coverage-map test keeps covering the string path.